The editor tests do not cover this case: opening project settings and pressing Done without changing anything. It should leave the undo history untouched, so Undo stays disabled. Without a check, a spurious undo step could creep in unnoticed and confuse users.

The editor tests already drive the settings screen through the top-bar settings button, and the editor probably pushes an undoable action when that screen returns its result. Per the test's own comment, the screen hands back a copy of the same settings, and only an unequal result should produce an undo step. Nothing currently pins that down, so if the copy stops comparing equal to the original, a no-op trip through settings would make Undo available. I would rather check this through the UI than assert on the action stack directly, because the enabled state of the undo button is what the user sees.

The test opens the settings with a click on btn_top_settings. It waits until a ProjectSettingsController is on top and has a view, then clicks its btn_done. It asserts that the editor is back on top and that btn_undo is not enabled. This needs a fresh harness with no prior edits, which these tests probably already start from. No production code changes here.